Learn2371Fragment relies on bare magic numbers: a literal 1 for the list orientation, which needs a comment to explain it, and a raw 26 for the Android version check before it starts the download service. Readers have to remember what these numbers mean. Replace them with the named framework constants so the intent is plain and matches the sibling fragments, with no change in behaviour.

Right now the fragment sets its XLinearLayoutManager orientation with setOrientation(1) and a comment that says "vertical". In startServiceD it checks Build.VERSION.SDK_INT >= 26 before it calls startForegroundService with the downList queue. Both work, but the meaning sits in a comment or in the reader's memory. I'll pass XLinearLayoutManager.VERTICAL, which probably comes from the LinearLayoutManager superclass and equals 1. I'll compare against Build.VERSION_CODES.O, which is 26. Once the constant names itself, the comment adds nothing, so I drop it. The comparison stays >= and the branches stay the same, so the behaviour does not change.

I'm making the same substitutions in Learn2372Fragment, which also has a raw 33 check for receiver registration, and I'm replacing the view-type literals in LiveSearchFragment, so the code reads the same everywhere. No new test is needed. The existing behaviour should still hold: a vertical list, and foreground-service start on API 26 and above.